PacketSendTask no longer compiles against the renamed client code. It still reaches the game through PacketSender2's `client` field and formats its confirm-screen text with `Localization`. It needs to use the current names so the confirmation screen still opens when the task runs.

Right now PacketSendTask keeps its PacketSender2 in a field called `sender`. In run() it calls `this.sender.client.displayGuiScreen(...)` with a ConfirmScreen that wraps a LoginHandler2. The two message lines come from `Localization.format` over the `decoded` table. Other files in the project already format text through `Translator.format`, so `Localization` is the old name. I also need the field on PacketSender2 to be `minecraft`, not `client`, and I still have to check that PacketSender2 really declares it under that name.

I'm renaming the local field to `owner` so it reads like the other owner-back-reference fields. I'm keeping the constructor signature, the decoded indices and the argument order to ConfirmScreen exactly as they are. I'm not adding a compatibility alias. LoginHandler2 receives `this` and may read the old `sender` field, so it needs a look. The thing to check is compilation, plus a run of the task that opens a ConfirmScreen with the same two strings.